The button panel binding, like the other simple layout bindings in app.binding, still uses opaque names: the constructor takes an F1.b_2 component, and the overrides are J, L, G and O. These names mean nothing next to the androidx data binding API, so the class is hard to read. It also has no answer for variable or field-change callbacks. It should match the standard binding names and contract, the way the new action bar binding already does.

Today ButtonPanelBinding keeps a dirtyFlags field guarded by synchronized(this). J reports whether the flags are nonzero. L sets the flags to 1 and calls O to schedule a rebind. G only clears the flags, because the layout binds no views. These are the same three roles that the base data binding class calls hasPendingBindings, invalidateAll and executeBindings, and O is its requestRebind. I'll rename them to those names, and I'll type the constructor's first parameter as androidx.databinding.DataBindingComponent in place of F1.b_2. The base class probably has to take that type too, so ButtonPanelBaseBinding needs a look. I'm keeping the behaviour exactly as it is, including the flag value 1 and the locking, instead of reworking anything.

The layout declares no variables, so setVariable returns false for every id and onFieldChange returns false. That matches what the base class expects of an abstract binding. TextBinding, ImageTextBinding and ConstraintBinding get the identical treatment, so all of them agree with ActionBarLayoutBinding. A stale comment in ConstraintBinding still mentions L and G and could be updated later. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and setVariable returns false for any id.